The image-loaded callback still uses the activity's old member names for the loading dialog, the loaded bitmap and the editor setup step. Since the activity's fields have been renamed, it no longer matches and will not compile. Point it at the activity's current members. When loading succeeds or fails, the behaviour should stay exactly as it is.

Right now ImageLoadedRunnable.run reaches into the activity through listener.activity. It dismisses progressDialog if one exists, logs any exception and clears the field anyway. On a non-null bitmap it stores the bitmap in sourceBitmap and calls onFaceImageReady. Otherwise it shows the face_detect_open_failed toast. The activity now exposes these members as loadingDialog, originalBitmap and initEditor, so the runnable has to follow. The sibling HairImageLoadedRunnable is being moved to progressDialog, originalBitmap and initFromTempCache in the same way.

I'm keeping this a pure rename rather than restructuring the callback. The dismiss-in-try, null-out-afterwards order stays as it is, and so does the early return on success. The toast-and-finish path for a null bitmap is untouched. I still need to check that nothing else references the old names on that activity. A test should pin down that, on a non-null bitmap, the dialog is cleared, originalBitmap holds the bitmap and initEditor runs, and that a null bitmap still leads to the toast.